The helper and constant classes in the app.task package carry a stray "2" suffix, so callers go through AppUtils2 and Constants2 for template URLs, the task-ID key, template directories, banner flags and file helpers. The two names are unclear and sit badly next to the package's other helpers. Code across the SDK should use the plain AppUtils and Constants names, with behaviour left unchanged.

In OfferModuleManager, the webview flows build their page address with AppUtils2.getTemplateUrl. The default template is requested with (null, false), and a branch's detail template with (detailTemplet, true). The message handler reads the task ID from the JSON using Constants2.TASK_ID_KEY. The only thing to fix is the class names. There is no logic problem. So I point every reference at AppUtils and Constants and keep the same method names, arguments and fields. I am not adding aliases or wrapper classes, because two names for one helper would keep the confusion going.

This rename has to land across the project in one go. TaskBannerWebView, FileUtils and TaskTemplateManager need their imports, calls, field accesses and doc comments updated, including the nested Constants.TimeField type. Probably other callers need the same, and so do the renamed class files themselves. If one reference is missed, the build breaks, so a full compile is the main check. Still, a test that pins down OfferModuleManager behaviour would be useful. It should check that the default and detail template URLs match what they were before, and that a message carrying the task-ID key still finds the stored task.